Rotating the memory booster screen while its scan is still running inflates the reported total. The new screen starts its own scan, but the old one keeps adding to the same total, so each app is counted twice and the "freed" size shown is wrong. The list can also be changed by the scan while the screen is drawing it. After a rotation or other recreation mid-scan, the screen should show each running app's memory exactly once. The list should stay consistent while it updates, because users judge the boost by that number.

Right now `MemoryScanTask` adds each process's private dirty size straight into `activity.totalFreedBytes` on the background thread. It then publishes that shared value. `updateProgress` ignores the published value and rereads the field. `totalFreedBytes` is shared across screens (it is read as `BoosterActivity.totalFreedBytes`), and `onDestroy` never stops the scan. So when the screen is recreated, the old task keeps running and adds into the same total the new screen's task is building. With two apps of 1 Mb and 2 Mb, the expected 3 Mb can come out higher. The write and the read also happen on different threads with nothing ordering them.

Resetting the total in `onCreate` does not fix this, because the old thread would still add to it afterwards. Making the field atomic or volatile fixes visibility but not the double count. The fix I want is ownership. Each task keeps its own `scannedBytes`, publishes that, and only the main thread writes `totalFreedBytes`, from the published value. A scan's total then no longer depends on another scan running at the same time.

That still leaves the old task's progress messages. `onDestroy` cancels the task. I use `cancel(false)` rather than interrupting, because the scan is just reading process memory and there is nothing useful to interrupt. Cancellation alone does not stop progress that was already posted. So `updateProgress` checks `isCancelled()` before touching the shared total. Both `cancel` and progress delivery run on the main thread, so once `onDestroy` has run, no later update from that task can overwrite the new screen's total. The background loop may still run to completion, but what it publishes goes nowhere. `scanTask` is assigned in `onCreate` before the scan starts, so it is probably always set by the time `onDestroy` runs. I should confirm that no early exit path skips the assignment.

The list has a related race. The scan appends to `activity.runningApps` while the main thread builds a `RunningAppAdapter` directly over that same list and reads its size and last element. I guard the append and a copy of the list with the list's own lock. The adapter, the "newest app" label and the scroll position then all use the copy, which the scan cannot change underneath them. Progress is published only after the app has been added. That way the copy taken for an update always contains the app whose size that update carries.

`showResult` probably reads `totalFreedBytes` for the final figure. It should see the main-thread value, but I still need to check that it runs on the main thread and is not fed by the cancelled task. The finish screen's ad handling is being corrected alongside this, but that is a separate lifecycle fix.

The test should hold both scans' runnables and start the first on its own thread. While that scan is mid-read, it should recreate the screen to mimic a rotation, then run the second scan. After the first finishes, it idles the main looper until the boost button becomes visible. It then asserts that `BoosterActivity.totalFreedBytes` equals 3 << 20 and that the size view reads "3 Mb". That pins down each app being counted once across the recreation.